The loader behind configurableTargets in PartChooserController is named TargetConfigurationsLoader, but it produces configurable targets, not target configurations. The name misleads readers and clashes with ConfigurableTargetsCollector and the method it serves. It should be renamed to match what it returns, with no change in behaviour.

The nested class TargetConfigurationsLoader takes a ConfigurationTarget and, run against a MainController, yields a Single of List<ConfigurableTarget<*>>. configurableTargets passes it to controllerOp and falls back to a Single.error when no controller is available. The name says it loads configurations for a target, while the type says it loads configurable targets. ConfigurableTargetsCollector also takes this loader as a constructor parameter and already uses the "configurable targets" wording. I am renaming the class to ConfigurableTargetsLoader so it matches the method, the collector and its return type. That is clearer than adding a comment or an alias that keeps the old name around.

This is a pure rename. The constructor, the invoke signature and the scheduling behaviour in configurableTargets stay the same. The collector's loader field type has to change with the class. I still need to search the whole project for other references to the old name, such as tests, other call sites or any reflective use. Beyond the existing tests still compiling and passing, no new test is needed.